In the Google sign-in helper, the local variable holding the current Cocos2dxActivity is named `ay` in both the login path and the sign-in result handler. The name is unclear to anyone reading the code. Rename it to something self-explanatory so the helper is easier to maintain, with no change in behaviour.

Right now the login method gets the current Cocos2dxActivity from GameApplication into a final local named `ay`. It calls `runOnGLThread` on it, and inside the Runnable it calls `startActivityForResult` with the sign-in intent and RC_SIGN_IN. The result-handling code does the same thing again. When `loginSucceedCallback` is nonzero, it fetches the activity into another `ay` and queues the Lua callback with the account JSON onto the GL thread. `ay` says nothing about what the variable holds, so I want to rename both locals to `activity`.

This is a rename only. Every use stays inside its own method or its anonymous Runnable, and the Runnable captures the final local. So nothing outside those scopes is affected, and no field or parameter named `activity` looks likely to clash, though I will check that the file compiles. Threading, the callback guard and the intent call all stay exactly as they are. The existing comment about queuing the callback on the GL thread still applies. No new test is needed. A build plus the current sign-in flow confirms the behaviour is unchanged.